The meeting page fragment no longer compiles against the current conference SDK and callback types. The room lookup callback and the render's local and remote view accessors are used in ways the library no longer accepts. The meeting screen needs to build again and keep showing member video as before.

MeetPageFragment fetches the room from conferenceService.getRoom and passes an object expression implementing RequestCallback<Optional<IConferenceRoom>>. The compiler now rejects this because RequestCallback is probably an abstract class that needs a constructor call, not an interface. The same code reads muliteVideoRender!!.localView and calls getRemoteView(mediaNode) with no type argument. Those accessors are probably generic in the view type now, so Kotlin cannot infer the type. The fix is to add the constructor call to the callback and request View explicitly from getLocalView and getRemoteView. Otherwise the capture-versus-remote selection and toLargeScreen handling stay as they are.

ShareDesktopMeetFragment needs matching work. Its getRemoteView call needs a View type argument, ContactInfoCallBack turns out to be an interface, and onAttach takes a non-null Context. A check should confirm the fragments compile and that local and remote video still attach to the large-screen container.